When a request fails with an exception that has no message, such as a bare NullPointerException or some parse failures, the error handling in the login flow and the other services can crash while logging, before the intended error path runs. Logging a message-less exception should never break the app. Handlers should still log something and go on to rethrow or report the error as they do now.

In each of the four login methods, the catch around `ParserHelper.getMapper().readValue(jsonData, LoginJSON.class)` passes `e.getMessage()` straight to `Log.e` and then throws `ODSystemException`. `getMessage()` can return null, and Android's `Log.e` probably rejects a null message with its own NullPointerException. If so, the handler fails before it reaches the `ODSystemException` it means to throw, and callers see the wrong exception type. The same `Log.e(..., e.getMessage())` call appears in `BaseService`, `WLRService`, `AdsService`, `ConsumableService`, `StoreLocatorService`, `ExceptionHandler`, `ODCache`, `StateHelper`, `Executor`, the cart async tasks and `WLRCheckoutListener`, so every one of them needs the same fix.

I'll wrap the argument as `String.valueOf(e.getMessage())`, which turns null into the literal "null" and leaves every other message unchanged. I could switch to the three-argument `Log.e(tag, msg, throwable)` to get stack traces, but that changes log output everywhere. A one-line guard at each call site is the smallest consistent change. Only the log call changes. The rethrown exceptions and error-message arrays keep passing the raw `getMessage()` as before. A test should feed input that makes `readValue` throw an exception with a null message and check that the caller gets `ODSystemException`, not a NullPointerException from logging.